On the trade order list, when a buyer taps the create-order button, a loading dialog appears while their real-name verification is checked. When the check finishes, whether it passes and opens the order form or fails and shows the verification prompt, that loading dialog stays on screen. It should close once the check has an answer in either case, and a test should cover the passing case.

In the buyer branch, TradeOrderListActivity calls AuthGuard.checkPersonInfoWithFallback with two callbacks. On success it calls startCreateOrder(true, buyerGuaranteeFlag). On failure it calls showAuthDialog with the "not verified" message. A loading dialog is showing at this point, which the test confirms right after the click. Neither callback dismisses it, so it probably outlives the check and sits over whatever comes next. The simplest fix is to call hideLoading() first thing in both callbacks. That keeps each path responsible for ending its own wait. I keep the lambda bodies reading buyerGuaranteeFlag at call time, so a Status event that arrives during the check still counts. I still need to check whether AuthGuard's fallback path can finish without calling either callback. If it can, loading would stay up there too.

The test stubs queryAuthInfo to return persionVerifyState 20, which I take to mean a passing check. It clicks btn_right, grabs the latest dialog and asserts it is showing. It then waits for the request and polls until an activity has been started and the dialog is no longer showing. Finally it asserts the started activity is EnsureOrderCreate2Activity. The failing path could get a matching test later.